The routine that finds an item's position in an array sits in the string helper class, although it has nothing to do with strings. That class should hold only string conversions, like hex text to bytes, so array lookups belong in an array helper. Program must keep skipping protocol keys whose exchange is not configured.

Right now Program walks the keys of keyMap and builds an exchange name of the form "hyz.protocol.<key>" for each one. It asks AppStringFactory.GetArrayIndex whether that name is in exchanges and skips the key when the index is below zero. AppStringFactory is meant to hold string conversions such as ToBytes, so a general array search does not fit there. I am moving the lookup to a new array helper, AppArrayFactory.GetIndex, rather than keeping a forwarding method in the string class. A forwarding method would leave the odd placement in the string class's public surface.

The new method has to behave the same way. It must return a negative number when the name is missing and match on equal string content. Presumably the old code compared with equals, but I still need to check that, and also what it did when exchanges is null or empty. Any other callers of GetArrayIndex probably need the same switch. A test should check that a key whose exchange is listed gets a tag built, and that an unlisted key is skipped.